Every sharing call on the device-share model fails at runtime. Adding a share, inviting a user to devices or a group, listing sent and received shares, reading share details, renaming, removing, toggling "share devices added later", and even onDestroy throw UnsatisfiedLinkError because they have no Java implementation. The whole sharing screen is unusable. Each operation should send its cloud request and report the result through the callback the caller passed. onDestroy should release the model cleanly. The parameter names and comments should also say what the arguments really are, because several are documented wrongly today.

Right now DeviceShareModel declares every ITuyaDeviceShare method as native with no body. The class comment says so outright: behaviour lives in bound bodies, and an unbound method throws UnsatisfiedLinkError. Nothing binds them, so any caller that reaches the model crashes. That will include the presenter-level manager, once it forwards to shareService. The constructor only calls super and never sets shareHelper, so the field is null as well.

The fix is to give each method a plain Java body. DeviceShareBusiness already has one overload per cloud action, such as group add, group users and the rename calls. It is now becoming real request code built on ApiParams and asyncRequest or asyncArrayList, so the model doesn't need to talk to the network itself. I create the business in the constructor. Each method becomes a single call to the matching overload, passing a small listener (DeviceShareModel$1 through $18) that turns the business result into the caller's callback. I'm choosing this over putting request building inside the model because it keeps one place that knows API names and post fields. The model stays a thin adapter, like the manager above it, which is now also just forwarding to shareService. onDestroy calls super.onDestroy and then shareHelper.onDestroy, so pending requests from this model are dropped along with the model.

The overloads are named a through e and are told apart only by parameter types, so picking the wrong one is the real risk. addDevShare(String, long) and removeDevShare(String, long) map to a and b. addGroupShare and removeGroupShare (long, long) also map to a and b, but of the long-long overload, which the business documents as groupId then shareId. renameShareUsername and renameReceivedShareUsername take (long, String) and go to a and b of that shape. getReceivedShareInfo uses e, removeUserShare uses c and removeReceivedUserShare uses d. I'll check each pairing against the API constant the overload sends, because a swap still compiles.

The comments and names also need fixing. addShare's first String is a country code, not a name. addShareUserForDevs takes the country code first and then the account, and its comment should say that it differs from addShare only by having no group ids and no future-devices flag. The remark on removeReceivedUserShare should say it takes the id of a share this user received, as the received list reports it, while removeUserShare takes a sent share's id. Swapping the two String parameters of addShareUserForDevs doesn't change the interface signature, so the compiler won't flag any caller that passes them in the old order. The manager still declares userAccount before countryCode, so its forwarding call needs a look to make sure the arguments arrive in the right slots.

Other things have to change too. The manager's onDestroy should destroy its service and clear the singleton, so the next getInstance gets a model that still responds. SharedMemberModel and its callback classes, which go through TuyaDeviceShare, need real bodies as well. The eighteen listener classes need to exist, each holding the model and the callback.

A test should mock DeviceShareBusiness and check four things. Each public method must reach the intended overload with its arguments in the right order, especially the two-String and two-long cases. A success from the business must reach onSuccess with the payload, and an error must reach onError with code and message. onDestroy must destroy the business. Calling any method must no longer throw UnsatisfiedLinkError.